HatActivity, like several other screens, reports its result to the caller with a bare -1 and needs a comment to explain that this means "OK". The result code should be readable as the standard RESULT_OK directly, so the meaning is clear without a comment.

Today HatActivity finishes in two places, onBackPressed and the home branch of onOptionsItemSelected. Both call setResult(-1, new Intent()). The back-press path carries a comment saying that -1 is RESULT_OK. The value is correct, but the literal hides what it means, and the comment only exists to make up for that. The activity extends ActivityHost, which probably inherits from Activity, so RESULT_OK can be named directly without a qualifier. I use the framework constant and do not add a local one. That keeps every screen that reports OK using the same name.

The behaviour stays identical. RESULT_OK is -1, so callers get the same code and the same empty Intent. I cut the comment down to the part that still says something: back and home report the same result. The same swap is needed in the other activities and in the pedometer dialog listener. The explicit resultCode checks in onActivityResult also need it, for example in ScreenLightActivity and NewPedometerActivity. A test should confirm that both exits still finish with RESULT_OK and an empty Intent.